Image loading across the app goes through a shared Coil helper whose accessor is named `Coil.b(context)`. Nobody can tell what that call does without opening it. Call sites should obtain the shared image loader through a self-describing, context-based call. Emoji and avatar loading must behave exactly as they do today.

In RemoteEmojiProvider, both branches of the status check call `Coil.b(imageView!!.context)` and enqueue an ImageRequest on whatever it returns. When status is 0 the request loads a local File. Otherwise the raw source goes in as data. AvatarImageView uses the same accessor with `execute` for its three avatar paths. The name `b` is unclear and says nothing about returning the shared ImageLoader. The Coil object now exposes that accessor as a Context extension, `getImageLoader`. I import it directly and write `context.getImageLoader()`, which reads naturally at each call site. I am not swapping in Coil's own global loader, because that would probably skip whatever configuration the helper sets up.

The request building, targets and the status branch stay the same. Only how the loader is obtained changes. Every other caller of `Coil.b` has to be migrated the same way, and that still needs a project-wide search. A test should confirm that emoji from file paths and from remote sources still render. It should also confirm that avatars still decode from the local, group and remote paths.